The weather resource subclasses of BaseWeatherResources use different method names for the same things: share background, day and night icons, and keys. That makes them hard to read and easy to get wrong. Every theme class should use one consistent set of names so overrides line up and the code can be followed.

Right now SunnyShareBackground overrides getShareBackground, getIcon and getNightIcon. Its siblings use other names for the same slots: getShareImage and getBackgroundResId for the share background, getWeatherIconRes and getRainIconRes for the day icon, getAltIconRes and getWeatherIconNightRes for the night icon, and getIconName, getWeatherKey and getThemeName for the keys. Each method returns a drawable id or a key string. The naming just drifted class by class. I am settling on getShareBackgroundRes, getIconRes, getNightIconRes, getKey and getNightKey. The Res suffix marks a resource id and Key marks a string.

In this class the work is a pure rename. The return values stay the same: share_bg_sunny, weather_wnl_sunny and weather_wnl_sunny_night. The base class's abstract declarations and all its callers have to be renamed in the same step. The @Override annotations will then catch any subclass I miss. The BackgroundTheme family, such as FogTheme, gets its own consistent names too (getGradientColors, getName, getBackgroundRes). A test should check that each theme still returns the same drawable ids and keys for day and night.